The view-binding classes, starting with DialogRemoveRingTokenBinding, use names that don't match the standard androidx ViewBinding API. The root accessor is b(), ids come from R.ViewIds, and lookups go through ViewBindings.a. Callers expecting getRoot(), R.id and findChildViewById can't use them as written, so the bindings should follow the standard names.

Right now DialogRemoveRingTokenBinding implements ViewBinding but exposes its root through a method called b(). Its bind logic resolves tvFix, tvThinkAbout and tvTips using ids from R.ViewIds and looks each one up with ViewBindings.a. The ViewBinding interface and any caller written against it expect getRoot(), so b() probably doesn't satisfy the contract the way other code assumes. The same mismatch appears in FragmentUnMedalBinding, FlashDisabledDialogBinding, DialogSelectFriendBinding, GiftCardItemBinding and others, so I'm renaming across all of them rather than adding a getRoot() wrapper beside b(). Keeping both names would leave two spellings and still leave R.ViewIds and ViewBindings.a in place.

The bind behavior has to stay the same. The lookups keep the order tvFix, tvThinkAbout, tvTips, and the first null breaks out of missingId so that only its id is reported. Other places that call b(), R.ViewIds or ViewBindings.a still need a check. A test should inflate a layout with one child removed and confirm the exception names that first missing id. It should also confirm that getRoot() returns the root view.